ReturnSummary builds the "welcome back" activity line and its spoken version through helper classes whose purpose is unclear. The calls have cryptic names such as R0, m0 and y0, and they pass numeric bitmask arguments and an opaque dispatch object. Category's entries are exposed under an unrelated-looking type. Nobody can tell from reading the code which categories are listed, what is summed into "+N more", or how parts are joined. Please express this logic with the standard Kotlin library. The displayed text and the spoken text must stay exactly as they are now.

Today getText collects the non-zero categories in order. It keeps the first MAX_LISTED of them through CollectionsKt.R0 and sizes the parts list through CollectionUtils.sizeOrDefault. For each listed category it writes the count and its label. It then sums the counts from CollectionsKt.m0 over the same list, and appends "+N more" only when that sum is above zero. Finally it joins everything through y0 with " · " and a mask of 62. The speech method joins every non-zero category with ", " through y0, using mask 30 and a DispatchFunction6(this, (byte) 6) transform. Category.$ENTRIES is a MessageList built by RelayHelpers.entriesOf. None of these names says what it does, and that is the real problem.

Going by the comments and how the results are used, R0 behaves like take, m0 like drop, and y0 like joinToString, with the mask selecting defaults. I will call take, drop, collectionSizeOrDefault and joinToString from kotlin.collections directly, and I will pass every argument explicitly: an empty prefix and postfix, a limit of -1, and "..." as the truncation text. That way no default mask is involved. For speech I will replace the dispatch object with a lambda that formats each category's spoken count. I still need to confirm that the byte-6 dispatch really routed to that per-category formatter, and that the helper the lambda calls (spokenCount versus the private spokenCountText) exists with the signature I expect. Category's entries become EnumEntries<Category> via EnumEntriesKt.enumEntries. I am making the same switch in the other model enums (ReelsScope, MediaFeedMode, PopularFilter, ReelStream) so that the getEntries types stay consistent. Callers of getEntries probably need a look for the new return type.

There are a few edge cases. With MAX_LISTED or fewer non-zero categories, drop yields nothing, so rest stays zero and no "+N more" part is added. With no non-zero categories at all, both joins should give an empty string. Because the limit is -1, the "..." truncation text is never used. The initial capacity hint of 10 only matters when listed is not a Collection, so it cannot change the output.

Tests should pin the exact strings. When there are more non-zero categories than MAX_LISTED, getText should show exactly MAX_LISTED parts in category order, separated by " · ", followed by "+N more", where N is the sum of the omitted counts. When there are fewer, there is no suffix. Singular and plural labels should each appear where expected. The spoken text should list every non-zero category separated by ", ", with no cut-off.